Writing edited metadata back into a book means handing writeBookMetadata a separate edit object, even though callers already hold the book's info record. It should accept the book info directly. A cover request of a kind the writer doesn't handle should also fail with the unsupported-type error, not a generic branch-mismatch error.

Right now writeBookMetadata takes its metadata as a MetadataEdit and reads title from it. It then passes the object on, for example to EpubSupport.applyMetadata for the OPF and presumably to the FB2 and PDF paths further down. I want the parameter typed as BookInfo2. That means every use inside the function, including metadata.title and the applyMetadata call, must work with BookInfo2. Whether applyMetadata and the Fb2Support helpers already accept that type still needs a look, and so do the callers that build a MetadataEdit today. Changing the parameter type is simpler than adding a conversion at each call site.

The cover is a CoverChange, which is a plain abstract class with NewCover and ExistingCover as its subclasses, not a sealed hierarchy. So the `when` in both the EPUB and FB2 branches still needs an `else` arm. I keep that arm but make it throw UnsupportedOfficeTypeException with the same 8.toByte() code, not BranchMismatchException. An unknown cover subclass is an unsupported input, not an internal branching fault. The null case stays a no-op for the cover. A test should write metadata from a BookInfo2 for EPUB and FB2 with NewCover, ExistingCover and null. It should also check that a foreign CoverChange subclass returns a failed Result carrying UnsupportedOfficeTypeException.